Fragments show server field errors through a static helper object call, FormErrorUtils.handleErrors(binding.root, errors), instead of calling the error handling directly on the root view. Form error display should read as a call on the view itself, consistently across the login, register, password and profile screens.

Today, EditUserPhoneFragment's error handler checks whether the throwable is a ServerException with a non-empty errors list. If it is, it passes binding.root and those errors to FormErrorUtils.handleErrors. Otherwise it builds a snackbar message. The helper lives in core.utils next to other helpers that are already extension-style imports, such as initHideKeyboardOnTouchOutSide and initOnTypingEditTextListeners. The object call is the odd one out. I want the call written as binding.root.handleErrors(errors) and the import switched to the top-level function.

The behavior should not change. The same root view and the same errors list go in, and the snackbar branch stays as it is, including the quirk where a null message shows as "null". The other fragments that use FormErrorUtils need the same edit, or they will stop compiling: register, login, edit password, forget-password check phone, edit user info and forget password. The removeText call in ForgetPasswordFragment gets the receiver form as well. A test should confirm that server field errors still reach the matching input layouts.